The workout screen no longer builds against the current shared code. The progress view behind `pausePos` now takes a floating-point progress value, and `RewardedAdListener` is now an interface rather than a class that is subclassed. The screen should build again. The countdown, the pause-position indicator and the reward-gated navigation should behave exactly as before.

Today `WorkoutFragment` writes an integer seconds count into `binding.pausePos.progress` in two places. One is where the timer starts from `exTime ?: duration`, and the other is on each tick after it parses the "mm:ss" text and subtracts one. Both now fail to type-check because the property expects a `Float`. The fix is to convert at the call site with `toFloat()`. I don't change the arithmetic or the type of `exTime` to float, because the seconds logic, the modulo formatting and the saved state are all integer-based and should stay that way. Whole-second values this small convert exactly, so what the indicator shows should not change.

The rewarded-ad object currently calls a constructor on `RewardedAdListener`. Since it is now an interface, the object expression has to implement it without parentheses. The `onRewarded` override still calls `navigateToNextScreen(finish)`.

Other callers need the same kind of update. `WorkoutListFragment` and `WorkoutTimerFragment` adopt the new `CircularProgressView`, toolbar and prompt helper signatures. Any remaining users probably still need a look.

A test should pin down that the indicator's progress equals the remaining seconds after restore and after a tick. It should also check that rewarding an ad still navigates.